The 4K wallpaper adapter keeps its own public copy of the Context it already hands to its base class, under the unclear name context3, and inflates every cell through that copy. Two references to the same thing can drift apart, and because the copy is public any other code can reassign it. The adapter should rely on the single context held by the base class, with no behaviour change in how wallpaper or ad cells are built.

Right now FourKWallpaperAdapter passes its context to the BaseWallpaperAdapter constructor and also stores it in a public field, context3. createNormalViewHolder, createMaxAdViewHolder and createMoboAdViewHolder all inflate through context3. The field's own comment says it is the same context given to the base class, so it adds nothing except a second reference that anything holding the adapter could overwrite. I want to drop the field and inflate through the base class's context. That depends on BaseWallpaperAdapter exposing a context member to subclasses, which I still need to confirm.

I could switch to parent.getContext(), the way GameAdapter inflates its ad cells. But the parent's context might be a different themed context, and this cleanup should not change which context inflates the layouts, so I keep the constructor's context. Because context3 is public, I need to search the project for outside reads or writes and move them to the base member before deleting it. CategoryAdapter has the same pattern with context2, used for inflation and in getAdInterval, so I'll clean it up at the same time. A test should check that each create method still returns the right holder type from the right layout. It should also check that the Mobo holder still takes layout 1 when GrayStatus.mobo_ad_type is on and layout 3 when it is off.